Several list adapters import the image-loading helpers `loadUrl` and `loadUrlRounded` from `app.util` under aliases ending in "Default". The aliases hide the real names. Readers and search tools lose track of where the helpers are used, and the code reads as if a separate "default" variant existed. The adapters should call these helpers by their real names, with loading behaviour left exactly as it is.

In the rhythm-create adapter, `loadUrl` is imported as `loadUrlDefault` and `loadUrlRounded` as `loadUrlRoundedDefault`. The cover is loaded with `icon_cover_default_bg` and a rounding of 12. The avatar is loaded with `icon_avatar_default`. The aliases don't select a different function. They only rename the same `app.util` extensions, and that is misleading. The same alias pattern appears in the learn-history, hot-sheet, new-sheet and upload-log adapters, so I'll fix them all together rather than leave the codebase inconsistent.

Adding real wrapper functions named "*Default" would keep the call sites, but it would add an indirection with no purpose. So I'll drop the `as` clauses and rename each call site. The arguments stay identical: same URLs, placeholders and corner radii (12, 16, 16, 16 and 4 in the adapters I'm touching). Nothing in behaviour should change. The main risk is a leftover call to an aliased name, which would fail to compile. It's probably also worth grepping other files for the aliases. No new test is needed beyond a build. An existing UI check could confirm the placeholders and rounding still render.